The ImageHistory attribute helper, like several sibling helpers and panels, is cluttered with casts that add nothing. It casts an NDSObjectAttribute to ObjectAttribute before calling getValueComponents, removeAllComponents or addComponent. It casts NDSSyntax.SYN_OCTET_STRING to Syntax before createValueComponent, and the NDSNamespace to AdminNamespace before getAttributeDefinition. The casts make the code harder to read and hide the real types in use. The read, modify and create routines should call these methods directly on their declared types and keep exactly the same behaviour.

Right now the reader walks the attribute's value components through a cast to ObjectAttribute. The modify routine clears the attribute and adds one octet-string component per ImageHistory entry, and create fetches a definition, builds a fresh NDSObjectAttribute and fills it the same way. Each of these calls goes through an upcast. The methods are probably reachable on the declared types already: NDSObjectAttribute on the attribute side, NDSSyntax.SYN_OCTET_STRING's own type for createValueComponent, and NDSNamespace for getAttributeDefinition. If so, the casts are dead weight. I still want to confirm those types actually expose the methods, because if one is only available through the interface, dropping its cast breaks the build.

I am removing only the redundant casts, not restructuring. The downcast to NDSAttributeDefinition stays, since getAttributeDefinition probably returns a broader type. Other oddities stay as they are for this pass, such as create reassigning its own attribute parameter, which leaves the caller's reference unchanged. That would be a separate behavioural fix. The same cleanup goes across the sibling helpers and panels, including ImageSelection, FileLocation, EmailPanel and SnmpTrapPolicyPanel, so the style is consistent. In the panels, the AuthenticationNamespace cast before getAuthenticatedIdentity can go as well. Some of the imports of ObjectAttribute, Syntax and AdminNamespace may become unused; I need to check each file before deleting any.

Behaviour should be identical, since upcasts do not change dispatch. A test should pin that down. Reading a stored attribute should return the same ImageHistory array, one entry per HexValue. Modify with N entries should leave exactly N octet-string components, none left over from before. Create on an empty array should yield an attribute with no components. The main check is that everything still compiles against the declared types.